The manual start-the-app runner (run with `mvn -B test -Dtest=StartApp`) can only boot the app, optionally open a tab with -Dtab, print the screen's texts and save a picture. Its header comment still says the picture goes to target/main-screen.png, but the file is actually named after the tab. Home now has a capture flow, and there is no way to watch it by hand. The runner should be able to give the phone a camera that returns a chosen picture file. It should also be able to press Capture and the shutter as a user would, and then show the screen once the capture has been sent, kept pending or refused.

Today StartApp launches MainActivity through AppStart.launch(). If the tab property is something other than "home", it clicks the tab named by that property with its first letter capitalised. It then dumps AppStart.texts of the decor view and draws the view into a Bitmap saved at target/TAB-screen.png. The local variable for that Bitmap is called picture. The header comment names main-screen.png, which is wrong whenever another tab is chosen, so I'm fixing that line and documenting the new options there.

Two new system properties follow the pattern of tab. The first is picture, a file path. When it is set, I install CameraStandIn with that file and grant the CAMERA permission on the Robolectric application via shadowOf. This mirrors what HomeTabTest does in its setup, so the runner exercises the same path the tests use. It has to happen before AppStart.launch(), so the activity sees a working camera from the start. Because of this property, the local Bitmap needs a new name, shot, so it doesn't clash with the picture string.

The second property is press. When it equals "Capture", I call AppStart.shoot(main, "Capture"). This clicks the button, presses the shutter and hands the result back as Android would. Sending runs on a worker thread, so I can't print right away. I use AppStart.waitUntil, which idles the main looper while worker threads continue and gives up after its timeout. The condition checks the home page's texts for "Sent as", "pending" or "refused", which cover the three ways a capture can end. I read main.page("home") rather than the decor view, because the result is shown on Home even if -Dtab chose another tab. The picture itself is still taken of the decor view.

Some edge cases. If press=Capture is given without picture, shoot probably has no camera to answer and fails, which is acceptable for a manual tool. If no desktop is paired, the capture should end up pending, which the wait already allows for. Without -Dpicture or -Dpress the runner behaves exactly as before. StartApp stays out of the default test run, so it needs no assertions. The coverage that matters lives in HomeTabTest: a capture in AI mode is sent and named by its claim number, and a send to a stopped desktop stays pending with the badge shown.